The reviews tab builds its "purchased in" suffix and author line through a helper called `kotlin.text.a_2.z1`, whose name says nothing about what it does. Other modules use the same helper. Every call site should read plainly as "put this prefix on the text," without changing the output users see.

Right now `ProductDetailReviewsTabContent` calls `kotlin.text.a_2.z1(purchasedInText, ", ")` when there is a shop name, and `z1(authorName, " ")` when `review.author` is non-null. The result of the second call goes into `authorBuilder`. Judging by the arguments, the helper prefixes a string. But the name is unclear, so a reader has to look it up. The same call appears in `BackendErrorException` and `NotificationEmptyScreenKt`. The clearest fix is the standard library's `prependIndent`. In Kotlin I can call it as an extension, `purchasedInText.prependIndent(", ")`. The Java files call `StringsKt.prependIndent` and need the import.

One thing to check first: `prependIndent` works line by line. It prefixes every line, and blank lines are handled specially. I need to confirm that `z1` already behaves this way, probably by reading it, so that multi-line shop names, author names or error bodies render the same as before. The bullet list in the notifications screen relies on the per-line behaviour. The remaining callers in files I haven't changed yet still need a look. Tests should pin down three things: a single-line author gets exactly a leading space, a null author adds nothing, and a multi-line string gets the prefix on every line.